When the free-time balance runs out, the app posts a "Tap to rate the app" notification, but tapping it does not open the store listing and does not record that the user went to rate. So the next prompt does not move on to offering the purchase. Tapping the rate prompt should reach the app's accessibility service, open the Play Store listing, and mark the app as rated. The notification should keep targeting that service so existing expectations about where the tap goes still hold.

Right now `rateAppIntent()` builds a raw `PendingIntent.getService` by hand. It uses an action string made from the package name plus `ACTION_RATE_APP`, a component built from the hard-coded class-name string `APP_SERVICE`, and its own `RATE_APP_REQUEST_CODE`. The service's listener dispatches on typed `AppService.Params` (today only `OpenQuickSettings`), so this bare action string probably never reaches any handler. The tap starts the service and nothing follows. The string class name is also fragile, because a rename or move would break it silently.

I'll route the tap the same way other service work already goes. It will use `AppService.toStartRequest(...)` with a new `RateApp` params type, and `createIntent` with a new `RATE_APP` entry in the shortcut event enum and `ImmutableFlags(FLAG_UPDATE_CURRENT)`. The request code then comes from the enum's `ordinal+1` instead of a separate constant in this class, so it stays distinct from the other shortcut targets. After that, `APP_SERVICE`, `ACTION_RATE_APP`, `RATE_APP_REQUEST_CODE` and the `ComponentName` import have no use here.

Other parts also have to change. `AppService` needs the `RateApp` params class. The service listener has to handle it: start the listing activity with `FLAG_ACTIVITY_NEW_TASK`, since it launches from a service, and set `HasRatedApp` through the usual database command. Tests that compared against `ClickActionProvider.APP_SERVICE` should compare against `AppService::class.java.name` instead. A test should check that the prompt's content intent targets `AppService`. It should also check that sending that intent and running the started service leads the next spent-balance prompt to ask to buy.